The polyline route planner is meant to take the axis-parallel routes that the orthogonal router leaves and cut their corners into short diagonals, but the per-route data it works from has no record of how much room each bend has. As a result, corners cannot be cut in a controlled way, and a cut could run into a node beside the route. I want the planner to turn each bend of an orthogonal route into a diagonal cut, held inside the free space around that bend. Every segment must stay clear of node bounds, including an obstacle sitting between the two ends.

Today a `Slot` holds the edge, its segments, a `LaneBundle` per segment, and the path the route takes through the grid cells, built by `trace` when a grid exists. Nothing is kept per bend. The bend-cutting logic in `Binder` needs, for each bend index, a lower and an upper `Constraint` it can read from its owner, measuring the bend's distance to that cell's `getMinY` and `getMaxY`. It also needs to move the route's ends, read the segments, and know which points the cuts must stay clear of. So the missing piece is bend state on the route object itself, plus a few accessors.

I will size the two constraint arrays in the base constructor as `Math.max(0, segments.length - 1)`. That way every `Slot`, including those built from a bucket, has them, with bend i joining segments i and i + 1. The grid-aware constructor then fills them in. The cell that matters for bend i is the one on the inner side of the corner, because that is where a cut of the corner runs. I find that side by stepping half a unit from the bend toward both neighbours: the signum of the offset to the previous start plus the signum of the offset to the next end, times 0.5, on each axis. I then ask the grid for lanes at that probe with a zero-size `Rect` and keep the cell whose min/max box contains it. I considered reusing the traced cell path, but it is indexed by route progress rather than by bend, and it does not say which side of the corner is free. Probing directly is simpler and keeps the two things separate.

Several edge cases need care. If there is no grid or the grid has no bounds, the entries stay null, and `Binder` already skips a null constraint. A collinear or zero-length neighbour gives a signum sum of zero on that axis, so the probe sits on the bend's own coordinate there. That is acceptable, because the containment test still picks a cell. A probe on a shared cell border can match more than one cell, and the last match wins. For now the lower and upper entries are the same cell.

I am also adding `getSegments`, and `setSourcePoint` and `setTargetPoint`, which replace the first or last `LineSegment` rather than mutating it. `setFixedPoints` copies its list, and `getFixedPoints` returns null until it is set. `spacings` and `extraPoints` stay null because nothing stores them yet, so their readers must treat null as "none". Alongside this work, `Binder` switches to `getBundle` and the renamed `EdgeType` fields. `Settings.isStraightEdge` will defer to `isOrthogonalEdge`, so the planner keeps the axis-parallel routes it is meant to turn into polylines.

The test should route two nodes with a tall block between them through `Settings` with zero node-edge distance, then run `RoutePlanner` over all edges. It should pin down three things: the route gains points because each bend becomes two, at least one segment is diagonal, and no segment hits the block's bounds.